The membership screen's payment setup uses opaque local names like `b` and `configBoolean1` for the "no WeChat app id" and "Alipay disabled" checks. That makes it hard to follow which payment row is hidden and which checkbox ends up preselected. Readers should be able to see that at a glance. The screen's behaviour must stay exactly as it is.

In the setup of OpenMembershipActivity, one boolean holds whether the `wxappId` config is empty. It hides `wechatPayContainer` and sets `cbAliy` and `cbWechat` to match. A second boolean holds the `disableAlipay` config (default false). It hides `aliyPayContainer` and sets both checkboxes again, which overrides the first pair of `setChecked` calls. Because the names `b` and `configBoolean1` say nothing, that override is easy to misread. The comment above it has to spell out the example where `wxappId` is empty and `disableAlipay` is false, and Alipay ends up checked. I'll rename them `noWechatAppId` and `disableAlipay` so each condition reads as what it tests. This fits the naming cleanup going on in MainActivity and MainFragment, such as `drawerVisible`, `autoLogin` and `interactor`.

I'm keeping the statement order, the config keys and the defaults unchanged. The final checkbox state still comes from `disableAlipay` alone. I'm not fixing the odd override, since that would change which method is preselected, and this work is only about names. Both variables are locals, so nothing outside the method needs to change. A check worth keeping covers both configs in each combination. For each one, assert the visibility of both containers and confirm that `cbAliy` and `cbWechat` end up exactly as they do today.